The DateTheme model carries fields that nothing reads: an icon and a recommended flag, each with only a setter. It also lacks accessors that callers need: there is no getter for the theme name and no setter for the new flag. Trim the dead state and fill these gaps so the bean matches how it is used.

Today DateTheme stores `icon` and `recommended`, but each field has only a setter, so the values are written and never read. Meanwhile `name` can be set but not read, and `isNew` has a getter but no setter. Code that wants to show a theme's name, or to build a theme and mark it new, cannot do so. Across the model package the pattern is the same: fields that are only ever set, next to fields that are readable but have no way in. I am cleaning up the whole set together, not just this class.

I will drop `icon` and `recommended` along with their setters, add `getName`, and add `setNew(boolean isNew)` beside `setWanted`. The bean is Serializable and probably filled from JSON. Removing fields may change how older serialized forms or payloads are read, so that needs a look, as do any callers of `setIcon` or `setRecommended` that would stop compiling. A test should check that name and isNew round-trip through their accessors.